Several IM tests open a chat the same long way: accept the agreement, log in, have 老王 (13800000002) send a message under a registered name, open the hub, wait for the message to appear in the list, tap his entry, and follow into the chat. Each test repeats this sequence almost word for word. The repetition should go away so new chat tests stay short and consistent.

Today both `ChatHubTest.messageSentShowsInConversationAndList` and `ReportTest.reportFromAChatNamesThePerson` inline the same setup. They call `agreed()` and `logIn()`, look up the friend with `backend.userByPhone("13800000002")`, and register "老王" through `V2TIMManager`. They then `sendMessageAs` a text to me, call `openHub()`, `waitUntil` that text shows in the hub, click "老王", and `follow` into the chat. Only the message text differs. Both tests extend `ImTestBase`, which already holds `openHub()`, so a helper there that takes the text is the natural place. I return the hub and the chat as a pair because ChatHubTest still checks the hub after sending. I keep the `assertTrue` on the wait inside the helper so a missing message still fails at the point where it happens.

ReportTest compared `associationId` with the local `friend.id`. That local is gone once the setup moves, so the test now calls `backend.userByPhone("13800000002").id` directly. I don't want to return the friend as a third value just for one test. ReportTest then no longer needs its `Activity` and `V2TIMManager` imports, and `ImTestBase` gains `V2TIMManager` and `assertTrue`. The tests' assertions stay as they are, so passing tests before and after is the check.